In the browse screen, if loading the next page fails, for example because there is no network, and the user taps Retry in the network dialog, the list reloads but scrolling to the end never fetches another page. After a retry, paging should work again.

Right now init() resets dataList, sets currentPage to 1, builds a fresh VideoAdapter and calls callApi. It never touches isLoading. The scroll listener sets isLoading to true right after it asks for the next page. Only a paged response with scode "200" sets it back to false. So when a load-more request fails and the user taps Retry, init() rebuilds the list while isLoading is still true. The onScrolled check then skips every request from that point on, and paging is stuck until the activity is recreated.

The simplest fix is to clear isLoading inside init(), next to the currentPage reset, since init() already means starting over. Clearing it in each failure path instead would spread the fix around and could miss some outcomes. The comments that say isLoading is cleared only by a 200 reply need updating. VideoListActivity and SearchResultActivity probably share the same init and scroll logic, so I'll make the same fix there. A test should turn the network off, scroll to the end, tap Retry once the network is back, scroll again, and check that currentPage reaches 2.